This user helper still drives login through the old pay-module pieces: the old `DialogManager` dialogs (tel, by-name and "all way"), the `KPAppSetting` store and the old `PayConstants`, `LoginResult` and `DesUtil` packages. The rest of the SDK now opens login through `DialogManager2`, so this class is out of step and probably no longer builds against it. It should open the current login and register panels, read the auto-login flag from the current settings store, and keep today's behaviour: saved accounts are pre-filled, and an empty password is used when decoding fails.

Today the class takes its constants, login result model and dialog manager from the `com.zalrezo.pay` packages, and its `DesUtil` from a `com.beltato` package. When it loads a saved account it puts it in `PayConstants.LOGIN_ACCOUNT` and reads `IS_AUTO_LOGIN` through `KPAppSetting.getInstance(context).loadBooleanKey(accountString, false)`. The phone path opens `DialogManager.showLoginDialog` and the by-name path opens `showLoginByNameDialog`. Each path passes null credentials when no account is stored, the decoded password when one is, and `""` if decoding throws. A third path opens one combined `showLoginAllWayDialog`, both in its try block and in its catch.

The rest of the SDK has moved to `com.zalrezo.sguo.sdk`. Other callers already go through `DialogManager2`. The sibling `UserUtil` maps by-name login to `showRegisterPanel` and phone login to `showLoginPanel`. `AccountCenterView` now calls `UserUtil.userlogin` instead of opening a login dialog itself. So this class has to speak the same API, or those entry points land on dialogs that no longer exist. I'm switching the imports to `com.zalrezo.sguo.sdk` (`constants.PayConstants`, `dialog2.DialogManager2`, `model.response.LoginResult`, `util.LogUtil`, `util.SGAppSetting`) and to `com.telrotix.supersdk.utils.DesUtil`. The `AccountStorage`, `SafeFlowInfo` and `UCUserInfoResult` imports stay where they are.

The phone and by-name paths are a direct mapping. I'm following the sibling's pairing, phone to `showLoginPanel` and name to `showRegisterPanel`, even though "register" is an odd name for a by-name login. Diverging from the other helper would make the two entry points open different panels for the same account type. I keep the (context, username, password) argument order and the null and `""` fallbacks exactly as they are.

The combined dialog has no single replacement. I could pick one panel always, but that drops the distinction this method already carries. Instead I'm branching on the `bool` value that is in scope there, probably a method parameter that already steers which storage the username and password come from. True opens the login panel and false opens the register panel. I'm doing this in both the try and the catch, so a decode failure still shows the panel the caller asked for. In the catch, `pwd` may still be null rather than `""`, as it is today. I'm not changing that here, but it should be checked against how the panels handle a null password.

The settings read moves from `KPAppSetting` to `SGAppSetting` with the same key and the same false default. That is only correct if the new store reads the same backing data. Someone should check this, otherwise users who ticked auto-login lose it after the update. `LogUtil` also needs its import now, because its package is not this class's. I still need to check whether the unchanged `AccountStorage` calls and `SafeFlowInfo` still fit the new model types, and whether any caller still expects `showLoginAllWayDialog` behaviour.

Tests should cover these cases:
- Phone path with no stored account: `showLoginPanel` opens with nulls.
- Phone path with a stored account: the login panel gets the decoded password.
- Phone path where decoding throws: the login panel gets `""`.
- By-name path: the same three cases, all against `showRegisterPanel`.
- Combined path: true opens the login panel and false the register panel, in both the normal case and when `DesUtil.decode` throws.
- Auto-login: `IS_AUTO_LOGIN` is read from `SGAppSetting` under the account string and defaults to false when the key is missing.